The dictionary unpacking step reports success even when the copy fails. A read error partway through the compressed resource is only logged. The stream then ends and a truncated database is left in place. Any other failure inside the copy step is also dropped, and the final success status is emitted anyway. Separately, the old database files are only deleted when debug logging is enabled, so normal users keep stale copies. If the output file cannot be opened, the resource stream is left open. A failed unzip should surface as a failure status, and cleanup should happen in all builds.

In the flow today, the raw resource is opened first and then the FileOutputStream. If the second open throws, the outer catch emits a failure, but inputStream is never closed. The copy loop catches any exception from zis.read or write, logs ZSTD_READ_FAILED and swallows it. The surrounding runCatching therefore sees success, and its onFailure handler never runs for a read error; I need to check what that handler does with the partial file. Even for errors that do reach it, the runCatching result is discarded. Execution then falls through to the success emission. Old database removal sits inside an isLoggable(3) check next to a stray fileName() call, so it only happens in debug configurations.

I'll wrap the output-stream construction in runCatching, close inputStream on failure and rethrow. That keeps the existing outer catch as the single place that turns errors into an UnzipStatus failure. In the copy loop I keep the log but rethrow, so onFailure cleans up the truncated file. Calling getOrThrow on the runCatching chain then propagates the failure after the flush/close block. The outer catch emits the failure status instead of reaching the 100% success emission. I prefer this to emitting a failure from inside onFailure, because that would duplicate the outer catch and its ErrorUtils.describe message. deleteOldDatabase is called unconditionally, and only after a successful copy, so the old files are never removed when the new one is broken.

Tests should cover three cases. A read error mid-stream gives a failure status, no success=true emission and no leftover file. A failure to open the output closes the input stream. A normal run deletes the old databases whatever the log level. The comments about which errors reach the outer catch need updating to match.